The API success code 200 is hard-coded as a literal in every network callback across the model implementations and helper utilities. The success value should be defined once and shared, so that a backend change or a typo does not mean hunting through every response handler.

Right now each onResponse handler, including the bank-card recognition step in BankStepOneModelImp, compares response.getCode() against the literal 200 before it reads the data. The same check is repeated in the password, wallet, QR, message, bind-car, scan, car-leader and evaluation paths, and probably in more places. Nothing ties these literals together, so they can drift apart. I want one named value in the existing Constants class under the constrant package. Each handler then compares against Constants.SUCCESSCODE and imports that class. This keeps the success code in the place the project already uses for shared constants, instead of adding a helper on the response types.

The behaviour must not change. SUCCESSCODE has to equal 200 exactly, and the branches that follow stay as they are. That includes the BankData read here, which still has no null check. I still need to search for any remaining literal 200 checks. A test should confirm that a 200 response still takes the success path and that any other code still fails.